The compilation album details screen no longer builds. Its two calls to `TabLayoutUtil.bindTabIndicator` use argument names that the shared tab utility no longer accepts. The screen should compile again, and its tabs, indicator line colour and page binding should still look as intended.

Right now the activity calls `bindTabIndicator` in two places: once during setup, right after setting `offscreenPageLimit` to 3, and once more further down. Both calls pass `selectedBold`, `lineColorRes` and `scaleToFitWidth` as named arguments. Other screens in the module are breaking the same way against shared helpers: `onClickedDebouncing` now expects `action`, `startC2CChat` expects `nickname`, and `shareWebPage` expects `isTimeline`. So the helper signatures have moved, and the callers are what has to follow.

I will pass the three trailing values positionally, in the order the utility declares them now: `false`, `R.color.color_989898`, `true`. I will not guess at new parameter names. The colour resource stays the same. The two boolean values read differently from the old named values, so I still need to check which flag sits in each position before trusting the mapping. Both call sites must change together. The check is that the module compiles, and that on a device the tab text weight, indicator line colour and tab width match what the old named flags described.